Requests to the portal go out with a doubled slash: the ping lands on "//rest-api/1/ping" instead of "/rest-api/1/ping", because the configured main domain carries its own trailing slash. The domain should be a bare base, and the tests should build URLs that match.

The image test builds the img src by gluing "upload/img.png" straight onto Config.INSTANCE.getMAIN_DOMAIN(). That only makes a valid URL while the domain ends in "/". The same trailing slash is what makes the network path come out as "//rest-api/1/ping". Once the domain becomes a bare base without the slash, probably through the config the tests run against, this src would fuse the path onto the host. The image would then not load, and the test would fail on the drawable rather than on anything in parseHtml. So the test has to supply the separator itself, as "/upload/img.png".

I keep the src absolute, so the test still checks that parseHtml fetches a remote image into an ImageSpan and sets LinkMovementMethod. Base URLs elsewhere follow the same rule: NetworkControllerTest appends "/" to its base, and its path assertion drops to a single slash. Separately, the static offline-cache reset moves into PortalRule's before(), so every test that uses PortalRule starts with a fresh cache without calling it by hand.